The Gson model for a promotion/activity payload is called ActivityInfo2. That name says nothing about what it holds and is easy to confuse with ActivityInfo. Rename it so the cart activity-detail and promotion-detail endpoints, and every caller, refer to a clearly named promotion type.

The CouponApi interface declares getCartActivityDetail returning an Observable of ApiResponse of ActivityInfo2 and getPromotionDetail returning an Observable of ApiResponse of a List of ActivityInfo2. ActivityInfo2 is the Gson model for the promotion payload, and it sits next to a separate ActivityInfo class that GoodsDetailViewModel builds from its stages. That "2" suffix is what makes the two so easy to mix up. I am renaming the class to PromotionInfo and keeping its fields and SerializedName keys as they are, so parsing is unaffected. This is a pure rename, not a new wrapper type or a subclass alias, because keeping both names alive would just carry the confusion along.

Every reference has to follow the rename or the build breaks. That covers the two Retrofit signatures here, the Callback2 generics in GoodsDetailViewModel, and the nested TagText and Stage types used in GoodsDetailResponse, ActivityListItem, SpannableTextBuilder and PromotionDetailActivity, including imports and casts. Other users probably exist and still need a search. Behaviour should not change, so existing tests that deserialize promotion responses should pass unchanged once they use the new name.